The themes tab of the bag screen is out of step with the shared bag view model, the list adapter and the local bag store. It still calls them by older names for loading a page of gifts, for the page and gift-status streams, for reading adapter rows and for saving the highest theme bag id. The other bag tabs are being moved onto one common set of names, and the themes tab needs the same move. Otherwise it no longer builds. Loading, refreshing, paging, status resets and the saved theme max id should all behave as they do today.

Right now the themes fragment gets its view model through getBagViewModel(). It asks for pages with loadGifts(ItemBagGiftType.THEME, cursor) and listens to pageData and statusData. The span-size lookup reads listAdapter.dataList, rows are built as MutableList<Any>, and the max id is saved with BagLocalService.instance.setBagThemeMaxId. The sibling fragments each used their own spelling for the same things: loadBagGifts, loadBagGiftList, giftListResults, bagGiftListResult(), giftStatusChanges, useGiftResult(), items(). The view model, adapter and local service are now settling on one surface. That leaves this fragment calling members that probably will not exist, so the goal is to rename it into line, not to change behaviour.

In every spot the fragment loads a page I switch to the bagViewModel property and getItemBagGiftList(ItemBagGiftType.THEME, cursor). That covers loadData, loadMoreData, the pull-to-refresh listener and refreshData. The page stream becomes bubbleResult, which is the name the bubble and noble fragments now observe. The name is odd for a stream that carries every bag type, but it is the shared one, so I use it. The early return on pair.first != ItemBagGiftType.THEME has to stay, because the stream is shared and otherwise theme rows would pick up other tabs' pages. The status stream becomes dealBagGiftResult. The check that pair.third is DataResult.Success before calling resetStatus stays as it is.

Saving the max id becomes an assignment to BagLocalService.bagThemeMaxId, both in onDestroy and in refreshData after cursor goes back to 0. This matches bagBubbleMaxId in the bubble fragment. I could keep a setter-style wrapper, but the other tabs now assign the property directly. A second pattern for one store would just drift again.

For the adapter, the span lookup reads listAdapter.items. I keep getOrNull so that a position past the end still spans 2, and the empty or error row still spans the full width. The row lists in the page observer and in notifyDataSetChanged become MutableList<BagListState> in place of Any, to match what currentList now probably returns. This only compiles if BagGiftItem and the empty/error data aliased as BagListEmptyData are both BagListState subtypes. That still needs a look, since the observer and showListEmptyView probably put the empty row into the same list.

Some things should stay untouched. The comment about the refresh-and-load-more listener being set after the refresh-only one means refresh still runs refreshData with cursor 0. The rule "cursor 0 replaces, anything else appends" stays as it is. notifyDataSetChanged still rebuilds rows from list alone, so it drops any empty or error row. The other call sites of the old names across the bag module (the record fragment's send/receive streams, the noble binding delegate) are being handled in their own files. The view model itself must expose getItemBagGiftList, bubbleResult and dealBagGiftResult. That should be checked, not assumed.

A test should pin down a few things. A THEME result with cursor 0 replaces the rows, and a later one appends. Results tagged with another type leave the theme list alone. An empty first page shows the empty view, and that row spans 2 while gift rows span 1. A successful status result triggers resetStatus. Refreshing and destroying the fragment write the current maxBagId to bagThemeMaxId, and refreshing then requests cursor 0.